Across the app, many public methods take a `String` parameter named only `str`. Examples are the `ImageLoader` loading methods, the `BaseView` message and error callbacks, `TimeUtils.parseDateTime`, and various setters. Callers can't tell from the signature whether a method wants a URL, a message, a title or a date-time string, and IDE parameter hints give no help. Give these parameters names that describe what they hold. Signatures, types and runtime behaviour must stay exactly as they are. The goal is only to make the API self-describing for people reading or calling it.

In `ImageLoader`, all four public entry points accept the image location as `String str`: `loadAvatar`, `loadImage`, `loadRounded` and `loadWithOptions`. Each one passes that value straight into Glide's `load(...)`. Nothing in the signature says the string is an image URL, so anyone calling `loadRounded(context, str, radius, imageView)` has to read the body to find out. The same vague name turns up elsewhere. It is in `BaseView.showMessage`/`showError` and their implementations in `BasePresenterFragment`, in `TimeUtils.parseDateTime`, in fragment setters such as `setTitle` and `setReportTitle`, and in `AppUpgrader.showDownloadDialog` and the `ApkDownloadThread` constructor.

The fix is a pure rename of parameters. Each new name is taken from what the body does with the value. It becomes `url` where the value goes to Glide's `load` or to the download thread's `url` field, `message` where it goes to a toast, `dateTime` where it is parsed with the `yyyy-MM-dd HH:mm:ss` format, and `title`/`reportTitle` where it is assigned to a field of that name. The code hints at a few other routes. One is adding Javadoc while leaving `str` alone. Another is wrapping these values in small types such as a URL holder. Javadoc leaves the IDE hints unhelpful. New types would change every call site and signature for no change in behaviour. Renaming costs nothing to callers, because Java binds arguments by position, so no call site needs to change.

Some edge cases need care. In the setters and in `ApkDownloadThread`, the new parameter name matches the field name, so every assignment has to stay qualified with `this.`. Otherwise the parameter would just assign to itself. For `BaseView`, the interface and `BasePresenterFragment` should use the same names so the overrides read consistently. Java does not require that, but the mismatch would be confusing. Inside `ImageLoader`, every use of the old name in each body has to be updated: the Glide `load` call in all four methods, and the `asBitmap().load(...)` chain in `loadRounded`. I am not touching the `enabled` gate, the null checks, the thrown exceptions or the request options. All of that stays as it is.

Other classes probably use the same `str` pattern. Each of those gets the same treatment, naming the parameter after its role, and I still need to check any remaining cases one file at a time. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods.

There is no behaviour to test beyond what already exists. The project has to compile, and existing tests should pass unchanged. If I add anything, a small check would do. It would confirm that `TimeUtils.parseDateTime` still returns `0L` for an empty string and parses a valid timestamp, and that the setters and the `ApkDownloadThread` constructor really store the value passed in. That last check guards against a self-assignment slipping in.